When the payment page for an event sends the member back to the app, the return link only starts the app in the normal way. The member never sees the event or whether the payment worked. The link should open that event on top of the main screen, with the payment result showing ("Betaling gelukt" or "Betaling mislukt").

At the moment SplashActivity.onCreate installs the splash screen and calls super. It then always observes launchStatusLiveData and routes from the launch status, and it ignores intent.data. So a browser return link that lands on the splash is treated as a cold start. I plan to check the incoming URI before the launch observer is set up. When AgendaDeeplinkHandler recognises it as an agenda payment link, the handler starts the screens, and the splash finishes and returns early, so the normal launch never runs. I keep the check in the handler and not inline in the splash, so the agenda feature owns what that URI looks like. Any other data, or no data, goes down the usual path as before.

The handler probably starts the main screen and the event details together as a task stack. So the test driver's follow() has to drain every activity that was started at once. Robolectric returns the last one started first, so the driver must open them in the order they were started. The test should sign in as a second member and reach the payment page. It should then follow both the cancel link and the pay link as browser intents resolved through the package manager, and check that the event title shows with the matching result text each time.